The icon tabs in the emoji tab strip get their background from a bare integer literal. A reader has to know that 0 means a fully transparent colour. This is part of a wider cleanup of magic numbers. The intent should be clear at the call site, and how the tabs look must stay exactly the same.

In PagerSlidingTabStrip.addIconTab, each ImageButton is given setBackgroundColor(0). The value works because 0 as an ARGB int has zero alpha, so the button draws no background behind its icon. The literal hides that meaning, though, and looks like it could be a placeholder. The same cleanup is happening in nearby code: the idle page-state check is moving to ViewPager.SCROLL_STATE_IDLE, the HTTP 200 check to HttpStatus.SC_OK, and the ad theme id to a named constant. So the framework's own name fits best here.

I'll use android.graphics.Color.TRANSPARENT and add the import. It has the same value as 0, so behaviour does not change. I considered setBackground(null) or setBackgroundResource(0), but both change what the button keeps as its background drawable instead of only renaming the value, so I'm not using them. No test can tell the two constants apart. The only thing worth checking is that the tabs still render with no background colour.